DASH manifests that use a SegmentTimeline come out with the wrong segment count. Each S entry currently yields r segments, with r treated as 1 when absent. Per the DASH spec, r counts repeats, so an S entry means r+1 segments and defaults to 0. Today the last segment of every repeated run is dropped, and later start times drift. Segment lists should match the manifest exactly.

Right now, when SegmentTemplate walks the S children of SegmentTimelineElement, it reads r with a default of "1" and loops for i from 0 while i < r. The comment also calls r the number of segments. An S with no r gives exactly one segment, which happens to be right. But r="3" gives three segments when the manifest means four, since r counts additional repeats. Because t0 then advances by duration * r, any later S without an explicit t starts too early, so every $Time$ URL after it is wrong. $Number$ URLs also lose one per S with an explicit r, which shifts the startNumber-based numbering.

I'm fixing the meaning itself rather than hacking the default. The default becomes "0", the loop runs while i <= r, and t0 advances by duration * (r + 1). I'm also updating the comment so it says a single S holds r+1 segments. Negative r (repeat until the next S or the period end) is a separate case, and it likely still needs a look. A test should check that an S with r="2" yields three URLs with the correct $Time$ and $Number$ values, and that an S without r yields one.